ChatViewModel2 and its factory still take their dependencies in a loose form. The auth service and department store have unclear types (t_2, DepartmentSelectionCallback), and most inputs, including userId and token, are nullable. The chat controller now expects a WorkManager, a ChatDbProvider and non-null values, so the view model no longer fits it. The cleanup in onCleared also appears to call session-store and sync-manager members that probably no longer match the current API. The view model should take the same well-typed, non-null dependencies as the controller and should still drop a session's PEX link correctly when it is cleared.

Right now ChatViewModel2 takes an authService typed as t_2?, a departmentStore typed as DepartmentSelectionCallback?, nullable network configs, a nullable database and local store, and nullable userId and token. It builds its chatUseCases from these, probably a ChatController2. That controller now takes a WorkManager and a ChatDbProvider and a non-null accountId, so the nullable, oddly typed inputs no longer line up. In onCleared the view model reads sessionStore.session, takes pexKey from it, and sets sessionSyncManager.connected. Those names probably need to become loadSession(), wmsId and isConnected to match the reworked session classes, though that still needs checking against them. sendMessageWithText also accepts a nullable text.

I could keep the nullable parameters and unwrap them with requireNotNull before building the controller. That would only move a crash into the constructor and hide the contract. Instead I'll make the view model's parameters non-null and type them as WorkManager and ChatDbProvider. ChatViewModelFactory gets the same treatment, with visitorId and sessionToken becoming non-null as well. That way any caller holding a possibly-null value has to handle it where the value comes from. Making text non-null in sendMessageWithText follows from the same rule. MarkErrorLambda probably has to accept a non-null String too, and that still needs a look, along with every site that builds the factory.

The behaviour of onCleared has to stay as it is. When loadSession() returns null, nothing happens. When there is a session, isConnected is set to false even if the PEX link is already closed, and PexStatusChecker.disconnect is called only if PexStatusChecker.isConnected reports the session's key as still open. Tests should cover three cases. A null session does nothing. An open link gets disconnected using wmsId. An already-closed link is marked not connected but gets no disconnect call. A simple construction check through the factory with non-null arguments should confirm the wiring compiles and runs.